The Start test and the splash test each answer the splash screen's permission request by hand. They pull the last request from the Robolectric shadow, build a results array and call onRequestPermissionsResult. This duplicated boilerplate hides what each test means, which is simply "the user tapped Allow" or "the user tapped Deny". Both tests should express that intent in one readable line, and answering must keep behaving exactly as before.

Right now Start reads shadowOf(splash).getLastRequestedPermission() and grants those permissions on the app's shadow. It then fills an int array with PERMISSION_GRANTED and calls splash.onRequestPermissionsResult with the request code. SplashTest does a near copy for the deny path but skips the grant on the shadow. I want one helper on Phone, next to the other shared test utilities, that takes the splash and a single result code. It grants on the application shadow only when the result is PERMISSION_GRANTED and then calls back with every entry set to that result. That way a denied answer does not make checkSelfPermission report granted afterwards. Two separate methods for Allow and Deny would duplicate the body, so I pass the result code instead.

Start then no longer needs the shadowOf static import or ShadowActivity. It keeps the PackageManager import for the constant. The tests themselves already pin down the behaviour. Start should still reach HoloPort2 through awaitStartedActivity after granting. SplashTest's deny path should still produce the popup after the main looper idles.